The Java logger toggle in settings no longer fits the settings listener contract. Its callback still uses the old checked-changed name, and it calls a debug-logging helper from a class that no longer provides it. It should follow the current boolean-change callback, so switching the setting still saves the value and reconfigures debug logging.

JavaLoggerToggleListener extends SettingListener and overrides onCheckedChanged. When a config exists, it writes "app"/"java_logger", then re-reads isDebugLogEnabled from coreManager. After that it calls AppUtils.configureDebugLogging with the app name and that flag. The settings listeners are moving to an onBooleanChanged callback: PayloadEnableListener, WifiOnlyListener, AutoStartListener and the others, and some of them are also moving off BaseListener. The old override name would probably stop compiling under @Override, or at worst never be called. The logging helper is now on NetworkUtils rather than AppUtils, so I need to change the import and the call.

I'm leaving the logic as it is. The null-config guard stays, and the value is still read after the write so the new value counts. Any other SettingListener subclass still overriding onCheckedChanged needs a look. A test should check that toggling with a config stores the bool and calls configureDebugLogging with the re-read flag, and that a null config does nothing.